The muscle-edit task processor sets and checks its task status with bare numbers: 0 when a task starts, 13 on a cache hit, and 0, 11, 13, 12 and 9 in onResume. A reader cannot tell which states these mean without looking them up, and a typo would compile silently. The status should be expressed as named task states, in line with the other cloud-AI processors, with no change in behaviour.

Today AiMuscleTaskProcessor resets taskStatus to 0 before notifyCreated(). It sets 13 when the result cache file already exists. In onResume it returns early for 0, 11, 13, 12 or 9 and otherwise goes on to cancel the task and report a failure. The Refine, Outpainting, Relight, Hair, Enhance and Cartoon processors follow the same pattern with the same five numbers. The meaning lives only in a comment or in whatever the base class and server assign. The named states in AITaskState fit what these numbers are used for: INIT for 0, TASK_QUERY_FAILED for 9, TASK_DOWNLOAD_SUCCESS for 11, TASK_DOWNLOAD_FAILED for 12 and TASK_CACHE_SUCCESS for 13.

I want a plain substitution rather than a shared helper such as an "isSettled" check on the base class. The helper would be tidier, but it would also touch every subclass's onResume and their comments, and those differ slightly in form. Here I only import the state type next to AITaskResponseCode and replace each literal, keeping the onResume condition and its order. I do the same across the sibling processors so they stay consistent. Whether other literal statuses, such as the 6 the siblings set after cancelling, should also be named still needs a look. I am not changing them here.

The one real risk is a wrong mapping. If any constant does not equal the number it replaces, onResume would start cancelling tasks that it used to leave alone. A test should pin each constant to its old value. It should also check that onResume leaves a task in each of the five states untouched, and that a cache hit still sets the cache-success state before success is reported.